Every Robolectric screen test that talks to the local stub backend repeats the same setup and teardown. In that setup it builds a StubServer from the data file, starts it on a free port, points HttpClient2's backend property at it, then clears the property and stops the server afterwards. The copies can drift, and a new test can forget the cleanup. The stub backend should be declared once and reused by every test.

Right now BroadcastFeedActionsTest starts its StubServer inside its @Before openFeed method. That method then sets HttpClient2.BACKEND_PROPERTY to the loopback address and the started port. A separate @After clears the property and stops the server. The same block, using the same "stubs/server/data.json" file, appears in VideoLibrary, ModuleTagList, UserDashboard, CrossLink, ModuleRecycler, HomeExplore and the onboarding WebView test. I'll move that lifecycle into a JUnit rule, StubServerRule, which each class declares as a public @Rule field. Keeping a shared base class was the other option, but these classes already use the Robolectric runner. A rule composes better and does not force an inheritance chain.

Some tests still need the server itself. This one and the onboarding test use it to stub or check calls. For them the rule should expose a server field that is usable at field-initialisation time. The class then keeps a final server field read from backend.server. That field is read during construction, so the rule has to create its StubServer eagerly and start it only when the rule is applied. Ordering matters here. In JUnit 4, rules wrap @Before, so the server is already running and the property already set when openFeed sets the employee id and launches the activity. Teardown runs after @After as well. I'll check that each converted test still passes and that the property is cleared even when a test fails.